When I pick a new profile photo in the edit screen and the server never answers, the app crashes instead of telling me what went wrong. I would like the progress dialog to go away and an error message, "Failed to upload image!", to appear, so the app stays usable. Removing a photo should fail the same graceful way, with "Failed to delete image!".

In EditProfileActivity, the upload and remove-image handlers catch an IOException from the network call and rethrow it wrapped in a RuntimeException. That takes down the app on a timeout or dropped connection. It also leaves the progress dialog the handler put up with nothing that dismisses it. The outer catch probably does not help, because the throw happens inside a callback lambda after the outer try has already returned. So the fix belongs inside the lambda's catch block. There I log the error, call hideProgressDialog(), and show an MDToast error, which follows the pattern the rest of the activity probably already uses for failures. Remove and upload get matching treatment.

For the test, I sign in, open the edit screen, write a small PNG to the cache directory, and return it as the gallery result. Then I confirm the dialog while holding the server lock, so the request times out without an answer. The test has to pin down two things: the "Failed to upload image!" toast appears, and after idling the main looper the latest dialog, the progress one, is no longer showing.